The result screens for cell phone, contact and my-card each wrap their "add contact" launch in their own copy of the try/catch that shows a "no app found" toast. Each screen should share one launch behaviour, so fallback handling stays consistent and is maintained in one place.

In CellPhoneResultActivity, the add-contact method builds an insert Intent with ContactsContract extras. It then calls startActivity inside a try block, catches ActivityNotFoundException and shows a short Toast with R.string.no_app_found. ContactResultActivity and MyCardResultActivity carry the same block. ShareUtils already has a private start(context, intent) that does this job. It also runs the intent through newTaskIfNeeded, and the duplicated copies lack that step. I'll make that helper public and add a one-line doc comment.

Here I replace the try/catch with ShareUtils.start(this, intent) and drop the ActivityNotFoundException and Toast imports, which nothing else here should need. That is worth confirming before deleting them. The activity context probably won't need a new-task flag, so behaviour should match what it does today. A test should pin that a device with no contacts app shows the no_app_found toast and does not crash. It should also check that the insert intent still carries its extras.